The chat notification switch does not behave like the others. With no saved notification settings, chat notifications count as off while every other category counts as on. Even when a user turns chat off, incoming chat messages still produce a notification. Chat should default to on like the rest, and should show nothing when it is disabled. A push whose extras are missing should not crash the notification path.

In createCustomNotification, each noti_* flag reads the NotifationConfigBean stored under "sp_notifacation_settings". Every flag is true when the bean is null, except noti_chat, which is written as configBean != null && configBean.isChat(). With no saved settings, chat is therefore off, unlike every other category, and the comment above the flags records that exception. The chat_id check sets isJmessage but never looks at noti_chat, so the chat switch has no effect on chat messages. I will make noti_chat follow the same null-means-on pattern and update the comment. Inside the non-empty chat_id branch I will return early when noti_chat is false, before the NotificationManager is fetched, so nothing is built or posted for a muted chat.

The extras parsing only catches JSONException. If getExtras() returns null, the JSONObject constructor probably throws a NullPointerException instead. Catching that as well leaves publicType empty and target_id at its default, so the rest of the method proceeds. Tests should cover three cases: with no saved settings, a chat message posts a notification; with chat disabled, a message with a chat_id posts nothing while non-chat pushes still do; and null extras no longer throw.